In CheckupCardsMessage, the `cards` field is declared with the opaque type `dlq`, so its meaning cannot be read from the code. It should be typed as the resource response message it actually holds. Message parsing and field lookup must keep behaving exactly as they do now.

CheckupCardsMessage keeps a private `cards` field typed as `dlq`. It also lists `dlq.class` in the fieldInfo array that the case 2 branch passes to `C(DEFAULT_INSTANCE, "", fieldInfo)`. That array is probably how the message runtime resolves the nested message type for the field, so the field declaration and the class entry must name the same type. If I retype only the field, the runtime would look up one class while the field holds another. That mismatch is the one edge case here, and it is why both places have to change together.

I'm replacing `dlq` with `ResourceResponse` in both spots and keeping the rest of the message as it is: bitField, entries, parser, and the other cases. The rename itself lives in other files, and I still need to check that every reference to `dlq` across the project moves over to the new name. A test should parse a CheckupCardsMessage containing cards and confirm that `cards` comes back as a populated ResourceResponse.